The test harness's "tap:" step cannot pick a row in a list view. When the target sits in a row that takes no click itself, the tap climbs to some clickable ancestor, and the list's item click handler never runs. Tapping a row, such as a country in the shipping destination picker, should select it the way a finger does. Tapping a disabled row should fail plainly.

Today the tap step finds the view by its id or text in the window, then the decor view. It then walks up parents until it reaches a clickable view and calls tap on it. A list row is usually not clickable, because the AbsListView dispatches row clicks through performItemClick. So the walk goes straight past the row and lands on the list or something above it, and onItemClick never fires. I could make the row clickable in the app, but that changes real behaviour just to suit the test. Instead I stop the walk at a child of an AbsListView. If that row still isn't clickable, I get its position with getPositionForView and call performItemClick with the item id. That covers ListView and GridView alike.

The row's adapter may report it disabled through isEnabled, and then a real finger does nothing. I throw an IllegalStateException saying so rather than clicking silently. A clickable view inside a row is still tapped as before. The new shipping test taps "text=Australia" in the destination picker and checks the stored entry's country id. Handing the pick back relies on the edit fragment now being tagged "SHIPPING_TEMPLATES_EDIT".